The value-added service screen currently shows a start-time field, "开始时间：", instead of telling the user what service they bought. Once an order exists, the screen should name the service type, e.g. "云存储（事件录像）" (cloud storage, event recording), so users can see their plan at a glance.

In DeviceScreensTest, the test creates an order through ValueAddedService.createOrder with plan id 2 and region "US". It waits up to 5000 ms for the callback, then opens ValueAddedServiceActivity and checks that the text "开始时间：" appears. That label only proves a time row was rendered. It says nothing about which service is active. The screen should instead show the service's descriptive name, "云存储（事件录像）". The plan screen and order screen checks ("Cloud storage 30 days|4.99 USD…" and "4.99 USD|创建时间：") stay as they are.

The real work is in ValueAddedServiceActivity and probably its layout or string resources. I still need to check whether the start-time row is being replaced or kept alongside the new label. The test should fix the service-type text on the service screen after an order exists, and should not depend on date formatting.